The report and remedy screens, including the Rudraksha remedy screen, receive only the inner result model on success. The caller code that builds each request has no activity context to work with. The wrapped response should come through to each screen whole, and each API caller should get the hosting activity, so the screens can keep showing the same details from the new response shape.

Right now RudrakshaRemedyFragment builds ApiCallRudrakshaRemedy with only itself as both callbacks. It gets onRudrakshaRemedySuccess with a BaseRudrakshaRemedy that is already unwrapped. A null model skips the text updates. The sibling screens follow the same pattern: AscendantReport, PlanetHouseFragment, PlanetSignReport, GemstonesRemedyFragment and CurrentVimshottriDashaFragment. I am moving all of their callbacks to the outer wrapper types, such as MainDataRuderaksh, and passing getActivity() as a last constructor argument. The interface and API-call classes have to change to match, and I still need to check those.

I unwrap at the top of each callback. If the response is null, or getData() returns null, the model is null and the existing null check still leaves the views untouched. That keeps the rendering code as it is. I could go further and read other fields off the wrapper, but that can wait. getActivity() may be null when the constructor runs, so the caller must tolerate a null context. A test should check that a null wrapper and a null data both leave the text views unchanged, and that a populated wrapper fills in the name and recommendation.